The network helper class carries several aliases that only forward to the real methods: isOnline and isNetworkAvailable call isConnected, and runWhenOnline and runWithFallback call runIfConnected. Callers pick among synonyms at random. Keep one name for each behaviour so the API is smaller and easier to read.

Today isOnline and isNetworkAvailable both just return isConnected(), and runWhenOnline and runWithFallback both pass their context, onConnected and offline arguments straight to runIfConnected. None of them adds behaviour, so they only widen the surface of NetworkUtils. The same kind of forwarding alias sits in other utility classes too, such as MediaFileUtils, DateUtil, StringUtils and Paginator2, so I am pruning the whole set at once rather than one class at a time.

I am deleting the wrappers outright rather than marking them deprecated. They are thin forwards with identical semantics, so any remaining caller can switch to isConnected or runIfConnected with no change in behaviour. I still need to search the project for every use of the four removed names and point each one at the canonical method, or the build breaks. The canonical methods themselves stay as they are. No new test is needed beyond a successful compile, but existing tests of isConnected and runIfConnected should keep passing, including the null offline path.